In the chat list, recycled Biubiu items keep gaining animation attach listeners on their image view. Each rebind for an animated item type adds another one, and none are ever removed. Stale listeners then drive drawables from earlier bindings, or animate items that are no longer animated. Each bind should leave exactly one listener for the current drawable, or none if the item is not animated.

Today the bind method in BiubiuChatVH calls setImage and then reads imageView.drawable. When itemType is 1, 10 or 11, it adds a fresh AnimationAttachListener wrapping that drawable. The view holder is reused by the list, so the same imageView gets bound again and again. Nothing ever removes the earlier listeners. Over time the view collects listeners that start and stop drawables from previous items. A holder rebound to a non-animated type also keeps the old listeners, so the stale drawable can still be driven on attach and detach.

My fix is to have the holder remember the listener it added in a nullable field. At the start of the animation block in each bind, before the type check, I remove that listener from imageView and clear the field. Then I add a new one only for the animated types. Doing the removal unconditionally covers the case where an animated holder is rebound as a static item. Clearing all attach listeners on the view is not an option, because there is no API for it and it could remove listeners added elsewhere. Keeping my own reference removes only mine.

One thing this leaves alone: a drawable that is already running when the listener is dropped is not stopped here. That still needs a look in AnimationAttachListener. A test should bind the same holder several times with animated and static items. It should then check that at most one listener is attached, and that it holds the latest drawable.